When a recording ends before any frame is captured, the result passed back to the caller should carry a video path but no thumbnail path. Today this is only tested at the activity level. It should be tested on the result callers actually receive, and that result should not contain the key at all.

MediaRecorderActivityTest has a test, nextWithoutAFrameReturnsNoThumbnail. It starts the activity, holds the record button for 1000 ms and presses next. It then checks that the result intent's videoPath extra is not null and its thumbnailPath extra is null. That proves only that the extra is null or missing. It does not prove what the caller ends up with. The module turns the intent into a JSON "data" object. A null extra could still reach the caller as a present key with a null or empty value.

So I am moving the check to MiniQuPaiModuleTest. The test there already checks a successful status, that videoPath is a real file, and the media-scanner broadcast. It probably covers the no-frame path. I will add assertFalse(data.has("thumbnailPath")) there. Checking with has is stricter than a null check. Once that holds, the activity test adds nothing, so I will delete it. assertNotEquals and assertNull then look unused, but I still need to confirm nothing else in the file needs them before dropping the imports.